The fragments and activities that parse paged JSON responses each pull in a different helper: org.ql.utils.JsonHelper, org.ql.utils.ParseUtils, or org.ql.util.JsonUtil. They also import the HTTP classes from two package trees. All of them should use a single JSON helper under org.ql.util, with the HTTP request and response types from that same package. Paging and parsing behaviour must stay unchanged.

In onResponse, OriginalMutualityFragment parses the result text with JsonHelper.parseObject. It reads "results" as a string defaulting to "[]", deserializes it with Gson, and reads "totalCount" with JsonHelper.getInt. HttpRequest, HttpResponse2 and HttpResponseCallback come from org.ql.utils.http. Other screens use ParseUtils or JsonUtil to do the same work under other method names. The shared helper, JsonUtils, keeps parseObject, getString(value, def) and getInt(value) with those exact names. That means this file only needs its imports and class prefix changed. The calls can stay as they are, and the page-0-replaces, later-pages-append logic is not touched.

I keep the old method names as aliases on the new class rather than rewriting every call site to one name. That keeps each caller's edit to an import swap. The risk is in how the helper behaves. parseObject must return null when the input is null or is not an object, so the null check here still guards. getString must fall back to "[]" when "results" is missing. getInt must return 0 for a missing or non-numeric totalCount. Tests should pin these three down. I still need to check that nothing else imports the old org.ql.utils packages before they go.